Order status and audit status codes are written as bare integers (0, 1, 2, 4, 14 for order status; 0, 1, 3 for audit status) across the order tab page, the order list, the enterprise order screens and the order detail screen. The numbers are not sequential, so their meaning is easy to misread and easy to get wrong. Every screen should refer to these codes by meaningful names from one shared place, with no change to behaviour.

In the order tab screen, each tab fragment is built with OrderAllFragment.getInstance and a raw number: 0, 1, 14, 2 and 4. A comment warns that 14 (已支付) breaks the sequence, so the titles and fragments have to stay aligned by hand. The same literals appear in the list adapters and in OrderDetailActivity. There they pick the buttons, background and text colour of the status label, and the audit line. A reader has to know that 1 means waiting for payment and 14 means paid. Adding another status, or changing one, means editing every scattered literal.

I am defining named codes on AppConstants: OrderStatus with all, waitPay, paid, completed and cancel, and OrderAuditStatus with notReview, waitReview and refuseReview. Their values must be exactly the current literals. This screen, OrderAllFragment, the two enterprise activities and OrderDetailActivity then switch to the names. The values have to match exactly, because the list filters and the status branches depend on them. I leave the tab order and the titles unchanged. A check should confirm that each tab still passes the same number as before (0, 1, 14, 2, 4) and that each status branch still picks the same views. Other places that use these codes probably exist and still need a look.